The music box breaks when one of its two lists is empty. Today, playing past the last track of the current list, or pressing previous on its first track, hands off to the other list, and that fails when the other list is empty. This happens, for example, when nothing is collected. In that case playback should wrap around within the current list, and music should keep playing.

At present playNext sets targetIndex to playIndex + 1 and playPrevious sets it to playIndex - 1. When the index falls outside the current list (collectMusic when playListType is 1, allMusic otherwise), the code crosses over to index 0 of the other list, or to the last index of the other list. The comment in playNext even says the other list must not be empty. With no collected tracks, stepping past either end of the recommended list therefore reaches into an empty list. I'll adjust targetIndex up front. If next runs past the end and the other list is empty, it becomes 0. If previous goes below 0 and the other list is empty, it becomes the current list's size minus 1. After that the existing branches keep the index inside the current list.

I prefer this to adding empty checks inside each branch. It leaves the cross-list behaviour untouched when both lists have tracks, including the path where moveMusic has shrunk a list, and it keeps the fix small. The comments need updating to match. A test should open a box with nothing collected, start recommended[0], press previous and see the last track. Then it should let the track finish and see playback return to the first track with the player still playing.